The view binding classes implement an opaque interface, R0.a_2, and expose their root view through a method called d(). Nobody can tell what that means. They should follow the standard AndroidX view-binding contract, with a readable root accessor. That way any code expecting a ViewBinding can use them directly, and readers can tell what they are.

Right now ColorPalletBinding implements R0.a_2 and overrides d() to return its ConstraintLayout root. The same pattern is repeated across every binding class: the several ColorPalletBinding variants, DialogBinding, FooterBinding, ImageTextBinding, ItemFrameBinding, ChipBinding, TagBinding and ConstraintLayoutBinding. R0.a_2 is probably just a one-method "give me the root view" interface. That is exactly the contract of androidx.viewbinding.ViewBinding, so I'll implement ViewBinding and rename d() to getRoot(). I won't rename R0.a_2 or keep it alongside. Moving to the library interface makes these classes interchangeable with generated bindings and with helpers typed against ViewBinding.

The return value stays the same: root here, and root, rootView or its cast elsewhere. Only the name changes. Every caller of d() on these bindings, and any code typed as R0.a_2, probably needs updating too. Those call sites and R0.a_2 itself still need a look. The project also needs the viewbinding artifact on its classpath. A test should check that getRoot() returns the same view d() returned before, including that ChipBinding gives rootView and not innerLayout.